The storage crate, the slab work table and the shelf work table each open their GUI by passing a bare integer id to openGui, such as 4 for the crate, 2 for the slab and 1 for the shelf. Nothing ties these numbers to the handler that resolves them, so a renumbering or a new GUI could silently open the wrong screen. The blocks should instead refer to the GUI handler's own named ids. While these blocks are being touched, some small readability issues should also be tidied: the tooltip method names its World parameter "player", and there are a throwaway offset local and redundant casts. Behaviour must not change.

Right now StorageCrate's activation method returns early on the client and then calls player.openGui with the literal 4, backed only by a comment saying 4 is the crate GUI id. WorkTableSlab passes 2 and WorkTableShelf passes 1 in the same way. These numbers only work because they happen to match whatever the GUI handler switches on, and nothing enforces that match. I'll use the named ids GuiHandler.STORAGE_CRATE, GuiHandler.WORKTABLE_SLAB and GuiHandler.WORKTABLE_SHELF, importing nmd.primal.core.client.gui.GuiHandler in each block. That keeps the mapping in one place. I could put constants on each block instead, but then the handler still holds its own copy and the two can drift. I still need to check that those constants exist on GuiHandler with the values 4, 2 and 1. If they don't, I'll add them and have the handler's dispatch use them.

The rest is cosmetic. In func_190948_a the World parameter is named "player", which misleads anyone reading it, so I'll rename it to world in the crate, slab and shelf and update the super call where there is one. In the drop code of the crate and slab, the local "offset" only carries 0.7F into RecipeHelper.dropSlotItems, so I'll inline the literal. The value stays the same, and so does the order of dropping the contents before the block item. In the slab, the (EnumSlab) casts on func_177229_b(HALF) are probably unneeded because the property is typed. In the shelf, the (EntityPlayerMP)(Object) double cast can become a direct cast. I need to confirm both of these still compile.

Nothing about runtime behaviour should change. A useful check is that right-clicking each of the three blocks on a server still opens the same screen as before, that breaking a crate still drops its contents and then the crate stack, and that tooltips are unchanged.